The struct and element-base classes cast the context to __GlobalContext in their constructors and __init methods. The result is never used, and the classes import __GlobalContext only for this. Drop the dead casts and imports so these classes depend only on IGlobalContext.

In ElementRect, both the constructor (right after `super();`) and __init begin with `__GlobalContext theGlobalContext = (__GlobalContext) context;`. The local is never read afterward. The constructor passes the original `context` to reinitialize, and __init only builds the four VisuPoint entries. The same dead cast appears in ColorInfo, FontInfo, ClientData, VisuPoint, TextElementList and the element bases. These classes gain nothing from it. It keeps an import of __GlobalContext that exists only for this line, and it would throw a ClassCastException if any other IGlobalContext implementation were passed in.

I'll delete the cast and the import and leave the behaviour unchanged. In StyleElement, the `thiz` locals in __init and __MOVE are unused too, so those go as well. Making theGlobalContext useful instead makes no sense, because nothing here needs anything beyond IGlobalContext. Other files with the same pattern probably need the same treatment, so I'll grep for theGlobalContext. A test should construct ElementRect with a plain IGlobalContext and confirm that __init still creates four points.